The long-click listener for scanner list items is still written against our in-house adapter classes: the host adapter, long-click hook, item entry, selection state and a custom value collection. The rest of the list code is moving to the FastAdapter library, and the touch listener is moving with it, so this class has to follow. It should read the bound adapter and item from the view holder's tags as library types, use the library to find which sub-adapter owns a position, and walk the adapter's extensions. The long-click behaviour itself should not change.

Right now the listener reads the holder's adapter tag as a `ListAdapterHost` and its item tag as a `SelectionState`. It gives up when the holder has `NO_POSITION`, and it only goes on when `item.enabled` is true. It then finds the owning entry by hand. For a position in `0 until itemCount`, it calls `indexOfKey` on `adapterSizes`, a sorted map of start positions. If the key is missing, it takes `index.inv() - 1` to get the preceding key, so keys 0, 5, 9 with position 7 resolve to key 5. Outside that range the result is null. After that it casts `extensions.values` to our `ValueCollection` to get an iterator.

The other list classes are switching to FastAdapter, so these in-house types no longer fit. I'll import the library's `FastAdapter`, `IAdapter`, `IItem` and `LongClickEventHook` under the existing local names. That keeps the body readable and matches how the touch listener is being done. The library types are generic, so each cast needs a star projection. The enabled check becomes `isEnabled`. `ItemAttachment` now comes from `app.ui.hooks`, and `TypeChecks` comes from `checks`, where the method is `check` instead of `verify`.

I don't want to rebuild the floor lookup against library internals. `FastAdapter.getAdapter(position)` should do the same thing: return the adapter registered at or before the position, and null when the position is outside `0 until itemCount`. I'll confirm that bounds behaviour in the library before relying on it. If it holds, the index arithmetic disappears along with the risk of getting `inv()` wrong. The extensions no longer need the custom collection cast and can be iterated directly. I'll check that the library's `extensions` really is iterable in that form. The code after the lookup stays as it is; this change is only the type migration.

Tests should cover these cases:
- A holder at `NO_POSITION` does nothing.
- A disabled item skips the lookup.
- A position between two adapter start offsets resolves to the earlier adapter, for example 7 resolving to the adapter that starts at 5.
- A position at or past `itemCount` yields no adapter, so the extensions are never touched.

I'll also make sure the layout still sets the `fastadapter_item_adapter` and `fastadapter_item` tags to library objects. Otherwise the safe casts quietly return null and the listener does nothing.